The perk journey tests cover answering a perk's survey, claiming it and referring a friend by phone. Two things a member does are still untested. The first is reaching the card's perks from the card's "More" menu and switching between the perk categories, so that "Perks" shows survey perks and "Referral" shows referral perks without mixing them. The second is seeing a friend who was just referred by phone appear in the referral history. Without coverage, a regression in either flow would go unnoticed.

The existing tests reach a perk directly. A helper starts the perk detail activity with a perk id and card "CRD-1001", and the referral test only checks server state for the referrer card id and the phone number. Nothing drives the path a member takes through the card's "More" menu. Nothing checks that the category tabs filter the list. Nothing checks what the member sees after referring someone. I want two journey tests, J65 and J72, alongside a sibling mission test for targets, so the journey list stays complete.

For J65 I log in, open "Kopi Kita Rewards", wait for "250,000" and tap "More". The menu is a GridView, and the "Perks" entry may sit below the fold. A plain tap by text would probably miss it, so I find the first GridView among the screen's views, select its last item, and let the run settle before tapping. After "Perks" I wait for the survey perk and assert that no text starts with "Invite a friend". After "Referral" I assert the reverse. Checking both directions is what proves the filter works and not just that something rendered.

For J72 I reuse openPerk("PRK-3"). I type the number into @etPhoneNumber and submit with @clearIcon, as the existing referral test does. Then I go back and tap @primaryButton to open the history. I assert on visible text and not server state: some text must contain "81399998888" and end with "@footerText". That ties the number to the footer view, so a stray echo of the input field will not pass the test.